The prompt list flow does not line up with the rest of the networking layer. It calls helpers and a type lookup that are out of step with the other request flows, and it passes a possibly-null message to ApiException. Bring it in line so the flows build consistently and error messages are never null.

Today promptListFlow fetches the response through fetchPromptMap on the IO dispatcher and throws "No result" if it gets nothing back. When the code is anything other than the string "0", it throws ApiException with resp["msg"], which is nullable, so a response that lacks a msg passes null into the exception. After that it decrypts the data field and parses it with getPromptListType(). The sibling flows (remain-ad, custom template, user info, card list, coins details, prompt template) are all moving to the same shape, so I am doing the same here. I switch the fetch to fetchSuspendLambda and take the Gson type from LocalDataSourcePromptListType().type instead of the getter.

For the message I use orEmpty() on resp["msg"], which gives ApiException an empty string instead of null. I prefer this to a placeholder text because it keeps the behaviour the same across every flow. Some things stay as they are. A missing code still maps to -1, and a non-numeric code still throws NumberFormatException. I still need to check that fetchSuspendLambda returns the same nullable map of strings. A test should pin down three cases: a missing msg gives an empty message, a missing code gives -1, and code "0" emits a success with the parsed list.